The scene-graph types the app renders with (DisplayObject, DisplayObjectContainer, Point, Rectangle) live in a package whose name, `rs.lib.mp.u`, says nothing about what it holds. Anyone reading Balloon, Airplane, the sheep code, the particle and wind code, or the render helpers cannot tell from the imports that these are the Pixi-style display primitives. The types should live under `rs.lib.mp.pixi`, and every user across Java and Kotlin should build against that package. This is a pure relocation: drag handling, colour transforms and child lookup must behave exactly as they do now.

Balloon pulls Point and Rectangle from `rs.lib.mp.u` through imports. It also spells out `rs.lib.mp.u.DisplayObject` and `rs.lib.mp.u.DisplayObjectContainer` inline in several places. Those places are the touch-down handler that records `dragOffset`, the constructor parameter `mc`, the cast used to hide `fireFlash_mc`, the update code that finds `body_mc`, `sign_mc`, `fire_mc`, `fireGlow_mc` and `fireFlash_mc`, and the drag-move handler that calls `globalToLocal` on `this.parent`. The logic around them is fine. The package name is the only thing that needs to change.

The display classes are being moved to `rs.lib.mp.pixi`, so the old package stops existing. Every file that names these types, by import or fully qualified, has to be updated or it won't compile. I could add wildcard imports or typealiases and keep the old name around for a while. That would leave two names for one type, which defeats the point of renaming. A clean one-shot move is simpler, so I'm changing each reference directly.

The inline qualified names in Balloon need care. They were probably written out in full on purpose, perhaps to avoid a clash with another DisplayObject type or with the `DisplayUtil` import from `rs.lib.gl.control`. I don't know the reason for sure, so I'll keep them fully qualified and only swap the package segment, not turn them into imports. Airplane's `setColor` cast follows the same pattern and gets the same treatment. The Kotlin alias `Rectangle as HitArea` in the landscape parts file needs its alias kept, with only the package replaced. Kotlin files import with no semicolons, and they have to be edited to match that style.

Besides Balloon, the other users are the DisplayUtil in `rs.lib.gl.control` and the one in `app.render.gl`, RenderedTextureDisplay (which extends DisplayObjectContainer), the sheep, particles, wind and click-handling classes, and several landscape layers. The class definitions themselves must move too. Nothing in `rs.lib.mp.u` can keep a dangling reference after that. It's worth a project-wide search afterwards for the string `rs.lib.mp.u.` and for `rs.lib.mp.u` imports, since a missed file fails at build time. Reflection-based or string-based lookups would not fail at build time, and I'd want to check for those as well.

For verification, the build itself is the main test. On top of that, a small check on Balloon would pin the unchanged behaviour. It would construct a balloon over a container that has the named children, confirm `fireFlash_mc` starts hidden, then send a press and a move. The balloon should keep its grab offset rather than jumping under the finger, and `setWorldX` should receive the offset plus the local point. The same kind of check on Airplane's `setColor` would confirm the `color` child still gets the colour applied.